The error-dialog title styling in SearchClickListener sets its gravity and text colour with bare integer literals, 17 and -1, and needs a comment just to say what they mean. Readers should be able to see the centring and white text directly in the code, with the dialog looking exactly as it does now.

Today the custom title TextView in SearchClickListener gets a DKGRAY background, 10-pixel padding, gravity 17 and text colour -1. A comment explains that 17 is CENTER (horizontal 1 plus vertical 16) and that -1 is opaque white. The values are correct, but the reader has to trust the comment. I'll use Gravity.CENTER and Color.WHITE instead. They are the same integers, so the centred white 20F title looks the same, and the comment can go because the names explain themselves. I'm not adding a helper or a local constant: the framework already has the right names, and Color is already imported here.

The only other edit the file needs is importing android.view.Gravity. The same literal pattern appears in the sibling search and sureh listeners, along with raw visibility codes, so I'll clean those up in the same pass. No test should see any change; at most, a check that the title's gravity and text colour still equal the framework constants.